The bank transfer finish screen still refers to an unclear external type through its `AppComponent` name. It should use the app's own account type model so the finish screen agrees with the rest of the remit code. Its check-mark animation state should also be reachable from outside the fragment.

Today the fragment imports `g5.AppComponent`, and `animationStarted` is private, so only the fragment can see whether the check-mark animation has run. The remit model package has `app.remit.model.AccountTypeKind`, whose `code` and `label` the history view model uses to turn a deposit type code into its name. Pointing the `AppComponent` alias at `AccountTypeKind` keeps every existing reference in the fragment as it is while changing what they resolve to. The file already aliases other `app.remit` types this way, for example `TransferMethod as RemitType`, so the alias fits its style. A clearer name would mean renaming each use. I still need to check that every `AppComponent` use in this file is something `AccountTypeKind` actually provides, such as `values()`, `code` or `label`.

I am making `animationStarted` a public var. This is probably so the finish callback or event observer, or a test, can read or reset it without going through the fragment's internals. The finish screens probably also call the history view model's new `resetData()` when a transfer is done. A test should confirm two things: the finish screen shows the right account type label for a known code, and the screen does not restart the animation when `animationStarted` is already true.